The insets-handling branch in ActionRunner depends on project-local wrappers, an app-level effect scope type and a home-grown helper for installing the window-insets listener. It should use the standard Compose disposable-effect scope and the AndroidX way of setting an apply-window-insets listener. That way it works with the effect scope Compose actually supplies, and insets dispatch behaves consistently across API levels.

In the default branch of ActionRunner's invoke, the third argument is cast to the project's own EffectScope. When the holder's attachCount is 0, the InsetsListener is installed through ViewInsets.setListener, and requestApplyInsets runs straight away if the view is already attached to a window. The effect lambda feeding this runner probably now comes from Compose's DisposableEffect, so the argument is a DisposableEffectScope. The old cast would then throw. I change the cast to DisposableEffectScope and install the listener with ViewCompat.setOnApplyWindowInsetsListener. I'd rather use ViewCompat than fix up the local wrapper, because it handles the compat-layer listener wrapping for us. That only works if InsetsListener implements the AndroidX OnApplyWindowInsetsListener interface, and I need to confirm that.

The attach-count guard stays. So does the immediate requestApplyInsets when the view is already attached, and repeated attachments still do not install the listener twice. I'll also bring in Orientation, which later code in the file probably needs. Callers that build the effect scope and any remaining uses of ViewInsets still need a look. A test should check that the listener is installed only on the first attachment, that insets are requested right away only when the view is attached, and that the returned DisposeAction is built with the holder and the view.